AsyncActionButton still imports its focus helpers and view-scaling helper from a package named `unnamed`, which is unclear and not the project's own code. The button should build against the app's own scaling utility and focus types. Its icon and text should still be scaled, and its focus highlight should still work.

Right now the constructor inflates the button layout and finds the icon and text views. It then calls `FocusBinder.init(getContext())` once before each of `FocusBinder.bindView(iconView)` and `bindView(textView)`, so the init call is made twice. The class implements `FocusHighlightable` from the same `unnamed` package, and `FocusHelper` and `FocusHighlightHost` come from there too. The project already has `ScreenScaler` in `ui.util`, and it provides `scaleView`, so the clean fix is to call that on each child. That also drops the repeated init.

The focus types now live in `com.calvatix.helper.view`. This class probably sits in that package, so it needs no import for them, but I still need to check that. The same move has to happen in the other users, such as `OptimizableAppItem` and `CalvatixOptimizeAct`. A test should check three things: the icon and text are still scaled, the button stays focusable, and its focus rect is still reported to the host.